Every caller that pairs, unpairs or checks the pairing of a sensor passes the default profile as a bare number. In some places it is written 65535 and in others 0xFFFF. A comment even warns that these calls must be kept in step by hand. The value should be named once and used everywhere, so the paired state that status reports cannot drift from what pair and unpair requests change.

Right now the BPairSensorPacket handler calls StdSensorProfileManager.get().pair or unpair with the literal 65535. convertToBSensorStatus also calls isPaired with 65535 to fill in the paired flag. The comment above the handler says these values must match, or the reported status can disagree with the request. The same profile id is spread across other files. The notification manager and the display config manager write it as 0xFFFF, and the info, settings, debug and discovery fragments write 65535. Nothing links these call sites except a comment, so one mistyped value would quietly break pairing for that path.

I'll add DEFAULT_PROFILE on StdSensorProfileManager, the class that owns the profile concept, and replace every literal with it. The other option, a private constant in each caller, would still leave the value in several places, which is exactly what the comment warns about. The constant has to hold the same value, 65535 (0xFFFF), so stored pairings still match. The comment in this file can now point to the shared constant, though it probably still needs a look. A test should check that pairing through the companion packet makes isPaired return true for DEFAULT_PROFILE, that convertToBSensorStatus reports it as paired, and that unpairing clears it.